The bet DAOs no longer line up with the models they persist. `UnsettledBet` exposes `numberOfLegs` and `betType`, matching `SettledBet` and the table columns, but the unsettled-bet DAO still writes and constructs it through `betCount` and `type`. It also reaches the bet-source codec through an `instance` accessor that the codec no longer offers. Bring the DAO code back in line with the current model and codec API so the project builds again. Stored data must not change: every bet source must encode exactly as before, or existing rows stop matching the source filters.

Today the unsettled-bet DAO's `bind()` writes `entity.betCount` to parameter 9 and `betTypeToString(entity.type)` to parameter 10. A comment there explains that the model's `betCount` lives under the `numberOfLegs` column. Each read path builds `UnsettledBet` with the named arguments `betCount = _tmpBetCount, type = _tmpType`. Every place that touches `betSource` goes through `BetSourceCodec.instance`: the insert binding, the filtered flow query, the paging raw query's bind lambda, the delete-by-source statement, the suspend list query, and the three read sites that decode the column with `fromWireValue`.

Two upstream changes break this. The model properties are renamed to `numberOfLegs` and `betType`, so the unsettled bet now follows `SettledBet`, which already uses `numberOfLegs`. The codec is now reached directly as `BetSourceCodec` instead of through `instance`, most likely because it became a singleton object. Both changes are compile-level, so every DAO that names those properties or that accessor needs the same edit. The settled-bet DAO still passes `type =` and reads `entity.type` for its enum binding, so it has to switch to `betType` as well. The user-info DAO needs its own alignment to the `androidx.sqlite` and `androidx.room.util` imports. There, the `playerId` bind probably needs an explicit non-null assertion, because the property read after the null check can't be smart-cast.

I'll rename at the call sites and nowhere else. I could add a compatibility `instance` property to the codec, or keep `betCount` as a deprecated alias on the model. Either one would keep two spellings of the same thing alive, and the model side has already settled on the column names. I'll keep the local variables `_tmpBetCount` and `_tmpType` as they are. They only carry values into the constructor, so renaming them would add noise without changing behaviour. The mismatch comment in `bind()` becomes wrong, so I'll rewrite it to say that `numberOfLegs` and `betType` go into the columns of the same names.

The main risk is a silent change to storage. The existing comments stress that stored rows and query filters must share one encoding, and that a raw enum name would never match. Switching from `BetSourceCodec.instance.toWireValue` to `BetSourceCodec.toWireValue` only keeps data intact if the object produces the same wire strings as the old instance. I still need to check that in the codec itself. The parameter indexes 9, 10 and 11 and the `betTypeToString`/`statusToString` helpers stay the same. The cashout handling, where a null offer and an offer that formats to null both store NULL, is not touched.

The paging query deserves care. Its bind lambda runs again for each LIMIT/OFFSET variant, so it must use the same codec call as the insert path, or later pages would filter on a different value than the first. The delete-by-source statement needs the same consistency, or it would leave rows behind.

Tests should pin down a round trip: insert an `UnsettledBet` with distinct `numberOfLegs` and `betType` values, read it back through both the flow query and the suspend list query, and check that those fields survive unchanged. Another test should insert bets from two sources and confirm that the filtered query, the paging source and `DELETE ... WHERE betSource=?` each affect only the matching source. Ideally one test also checks the stored `betSource` text against a known wire value, so a future codec change can't quietly break rows that already exist. The settled-bet DAO should get the same `betType` round-trip check.